In SearchRepository, the private fetch helpers and the deferred values that hold their results have names that describe the wrong data. The one that loads recent keywords is called autocomplete, the one that loads trend keywords is called filters, and the one that loads rapid-rise keywords is called search result. This misleads anyone reading or changing how the search landing screen is assembled. Please rename them so each name matches the data it fetches, without changing behaviour, request concurrency, result order, or the recent-keyword cache key.

Right now the aggregation in SearchRepository starts four async requests together. It awaits them in a fixed order: recent, recommended, trend, rapid-rise. The comments and Korean doc strings already say what each helper does. fetchAutocomplete calls service.getRecentKeywords and returns recent keyword items. fetchFilters calls service.getTrendKeywords and groups the results. fetchSearchResult calls service.getRapidRiseKeyword. The deferred variables autocompleteResult, trendFilterResult and searchResult carry the same wrong names. So a reader sees "autocomplete" feeding the KEY_RECENT_KEYWORD cache and "search result" producing RapidRiseKeywordData. That contradicts the ordering comment directly above it.

The fix is a pure rename. The helpers become fetchRecentKeywords, fetchTrendKeywords and fetchRapidRiseKeywords. The deferreds become recentResult, trendResult and rapidRiseResult, matching the order the comment lists. I keep the names close to the service methods they wrap so the link is obvious. I considered rewriting the comments instead, but the names are what mislead; the comments are already correct. I also considered folding the four calls into a list of deferreds, which would be a structural change. That could affect ordering and the per-type casting, and it isn't what's being asked.

Several things must stay untouched. The async launches must keep starting before any await, so the requests still run in parallel. The await order stays recent, recommended, trend, rapid-rise. The casts to List<RecentKeywordItem> and ArkItem<*> stay as they are. The "KEY_RECENT_KEYWORD" string must stay identical, because the comment says getKeywordSuggestions and removeRecentKeyword read it back. fetchRecommended and recommendedResult already have accurate names and stay as they are. The helpers are private, so the only other callers would be elsewhere in this file. I still need to search the class for any remaining references to the old names. Tests using reflection or mocking private members by name are unlikely, but worth a quick grep.

Behaviour doesn't change, so existing tests should pass unchanged. If coverage is thin, a useful test would stub the four service calls and assert the result list order: recent, recommended, trend, rapid-rise. Another would fail one call and check its error lands in errorResult while the others still populate result. Those tests guard against accidentally swapping which deferred feeds which block during the rename.